BookItemViewHolder2 is a view binding for a book item row, yet it also carries a method that assembles a transport event and checks its required properties. That logic has nothing to do with the view holder, and it misreads the view fields as event data. It should go, so the class only binds views.

Today BookItemViewHolder2 has a build() method that casts its own view fields to event types. It reads root as the transport name, authorView as the encoded payload, discountView and priceView as the two timestamps, and oldPriceView as the metadata map. It collects the name of each missing required property into one string. If none are missing it returns a TransportEvent built from those fields plus numberView, titleView, coverView, dividerView and host; otherwise it throws an IllegalStateException listing them. On a real binding those casts would probably fail, because the fields hold views. The method belongs to transport code, and that code is being cut from the app alongside it: the related request sending and purchase logging are being cut as well.

I am deleting the method outright. Fixing the casts or moving it into a proper builder class would keep transport logic the app no longer needs. I will still check the whole project for callers of build() on this class, and for imports such as TransportEvent, EventPayload, Strings and HashMap that may become unused here. A build or compile check is enough to confirm nothing still calls it. The other methods on the class, such as the theme-color one, stay as they are.